If the wallpaper picker is closed within the short delay after it opens, the "please wait" progress dialog stays attached to a destroyed activity, and the delayed page fill still runs afterwards against the dead views. Closing the screen early should take the dialog down and cancel the pending work. This needs a regression test.

Right now SelectWallpaperActivity creates a fresh local Handler every time it schedules a delayed Runnable, with postDelayed(r, 650). That happens in onCreate and in two of the page-selection branches. onDestroy only calls super. Nothing keeps a reference to those callbacks, so nothing can cancel them. The progress dialog shown by showProgressDialog also outlives the activity if the user backs out before the 650 ms runnable dismisses it. The likely results are a leaked window and a callback that scrolls a viewer nobody can see.

My plan is to hold a single Handler in a field, route every postDelayed through it, and in onDestroy call removeCallbacksAndMessages(null) and then dismissProgressDialog(). I prefer this to tracking each Runnable one by one, because the call with a null token clears everything at once.

The test should start with the saved wallpaper at 8, so the startup fill has somewhere to scroll. It then builds the activity, grabs the wait dialog, and destroys the activity before the delay runs out. It should assert that the dialog is no longer showing. Finally it should idle the main looper past 650 ms and check that the viewer still reports page 0, which proves the cancelled callback never ran.